The favourites editor screen that adds and edits saved texts is hard to read and maintain. It is full of one-letter and cryptic local names and parameters, such as p, n, t, w, wa, V, A, l and c. It also carries throwaway temporaries that add nothing. I want the code renamed and tidied so each variable says what it holds. Behaviour must stay exactly the same: same file reads and writes, same dialogs, same section and position handling, same errors on bad input. That way later fixes to this screen are less risky.

This activity reads a "Type", "Pos" and "SecInd" extra. It lets the user add or edit a text inside a favourites section and rewrites the whole favourites string through the section, item and text separators. The logic works, but nearly every local is named by a letter. The "Pos" string is p, the entered text is n, the dialog parameters are t, m and w, the separator in SList is wa, and the read buffers build up into V. In editS, t first holds a section's joined texts, is then reset, and is rebuilt. Reading it means keeping a mental map of what each letter means at each moment, which is the real maintenance cost here.

My plan is a rename-and-simplify pass with no behavioural change. Names should follow content: posText for the raw "Pos" extra, text for the EditText value in Add, title/message/action in alert and in FavAlertClickListener, text/separator in SList, output and charRead in RE and ReFast, content in WR and SdWrite, and activityClass in restartAct. In editS, t becomes texts and the inner index i2 becomes j, so it reads clearly against the outer i. I'll keep the public method names such as ReFav, WrFav, SList, RE and WR as they are. Other code may call them, so renaming them would widen the change. I'd only touch them in a separate step after checking callers.

I'll drop the temporaries that only relay a value. getSecText can split ReFav() directly rather than storing favs. The dialog can be shown with builder.create().show(). The buffer size locals become literal array sizes, 200000 in ReFast and 20000 in RE. The readString holder goes away, with each chunk appended straight to output. SdWrite can put myFile.getPath() directly. Each of these keeps evaluation order and results identical.

The edge cases are where a refactor could quietly change behaviour, so I'll leave them intact. Integer.parseInt on "Pos" still throws when the extra is missing or non-numeric. "SecInd" still falls back to 0. The read loops keep the exact condition of continuing while the count is greater than zero, and any exception still yields "". The edited text in editS keeps its trailing space. Edit mode still returns early after editS. Action 1 is still the only value that finishes the activity. SList still strips at most two leading separators with replaceFirst, and the existing comment notes these separators contain no regex metacharacters. In SdWrite, the explicit close inside try-with-resources stays as it is, since removing it is out of scope.

Nothing outside this file needs to change because no signatures change; only parameter names do. The nested FavAlertClickListener keeps its constructor argument type. The comments that mention w or wa need updating to action and separator so the docs match the code.

A test should pin behaviour before and after. Adding a text should append it and show the confirmation. Editing position pos in section secInd should replace only that entry, with the trailing space, and leave other sections byte-for-byte the same. Empty input should show the alert without closing. SList with zero, one, two and three leading separators should strip at most two. RE and ReFast on a missing file should return "". Restarting should still carry "Index" as secInd.